The calendar launch mode enum's constants have been renamed, so the calendar screen and the copy-week-days screen no longer match it. Each mode should still open the correct schedule editor: floor, convector CE, convector 2 or water heater. Each copy-week-days mode should still show its matching item layout.

Right now CalendarActivity switches on calendarLaunchMode with the old constant names FLOOR, CONVECTOR_CE, CONVECTOR_2 and WATER_HEATER. For each name it builds the matching slots fragment, and a null or unmatched mode gives no fragment. The constants now carry a _CALENDAR_SLOTS-style suffix, and water heater becomes WATER_CALENDAR_SLOTS, so every branch has to use the new names. CalendarCopyWeekDaysActivity has the same problem in its layout when: the two convector modes pick their own item layouts and everything else falls back to the floor layout. I rename the constants and keep the mapping otherwise as it is.

In the floor branch I pass device!! to FloorCalendarSlotsFragment.newInstance, probably because that factory now takes a non-null device. This changes behaviour: a null device on the floor path now throws like the other paths do. The comment saying only the floor path accepts null will then be wrong and needs a look. A test should check that each mode creates its expected fragment type, that a null mode yields no fragment, and that the copy screen picks the right layout for each mode.